The web-view screens have several EventBus subscriber methods that are all overloads named `refresh`. Each one forwards a different event to a different JS handler. With one shared name it is hard to tell which event triggers which page action, and easy to mix them up when editing. Each subscriber should have a name that says what it does.

In this activity, three `@Subscribe(threadMode = ThreadMode.MAIN)` methods are all called `refresh`. They differ only by parameter type. The `ContentHolder` one calls the `nativeGetBackSessionData` handler with the holder's content. The `LoggedOutEvent` one calls `userLogout`. The `RefreshEvent` one calls `cancelLogin`. None of them refreshes anything in a general sense. I'll rename them to `sendSessionData`, `userLogout` and `cancelLogin` so the last two names match the JS handlers they drive. The bodies stay the same.

EventBus dispatches on the annotation and the parameter type, not the method name, so delivery should not change. That holds as long as nothing calls these methods directly by name, and I still need to check for such callers. BaseServiceFragment and InteractionDetailFragment carry the same `LoggedOutEvent` and `RefreshEvent` pair, so I'll rename them the same way for consistency. Other subscribers named `refresh` may exist elsewhere and need a look. A test should post each event type to a registered instance and assert that the matching JS handler is called with the same arguments as before.